When a picture source is picked on the image source picker, the profile editor beneath it never gets the choice. The editor then neither opens the gallery nor the camera. The picked source should reach the editor so that the profile picture flow works.

Right now the saver passes the chosen ImageSource into navController.j(), the current back stack entry, and stores it under "image_source" in that entry's saved state handle. While the picker is showing, the current entry is the picker itself. So the value lands in the picker's own state, and that state is thrown away when the picker closes. The editor reads "image_source" from its own saved state, which is the entry below the picker. The value has to go into the previous back stack entry instead. That matches how the delete confirmation dialog already sends "confirmation_result" back through previousBackStackEntry.

I'll look up the previous entry and keep the null checks for both the entry and its savedStateHandle. If there is no entry below, nothing is written. Keeping the existing savedStateHandle.d("image_source", …) call means the key stays the same. I'll add a comment saying who consumes the value. A test should go through the whole flow: open a profile, tap Edit, choose "Image from gallery", and check that a GET_CONTENT activity is started. The camera choice should be covered the same way.